Several local variable and parameter names in TextLabel mislead readers. The loadIcon parameter is called icon2, as if it were a second icon rather than the name of the icon to load. In the paint loop, the per-line vertical offset is called shadowDy, though it is the centering offset used by both the shadow and the main text. The line position and step have cryptic names. Related classes have similar naming problems. I want these names to say what the values are, so the layout and drawing code can be read and maintained safely. Rendering behavior must not change at all.

TextLabel's paint code lays text out in equal vertical slots. It starts at getSlotY() and divides height by the number of layout lines, using 1 as the divisor when there are none. For each line it computes the offset that vertically centers the font inside the slot. When a shadow is drawn, it goes first at that offset minus one pixel, then the main text is drawn at the plain offset. The position then advances by one slot. The variables are cYpos, cYheight and shadowDy. The last one is the worst, because the same value places the main text, so the name wrongly implies it is shadow-specific.

I'll rename cYpos to lineY, cYheight to lineStep and shadowDy to centerDy. They say what the values are: the current line's top, the per-line step and the centering delta. The existing comment already calls this the offset that vertically centers the font. The -0x1 shadow adjustment stays written inline at each shadow call. That keeps the distinction visible where it matters and avoids introducing a separate shadow variable.

In loadIcon, icon2 becomes iconName. The method takes an icon path or name and hands it to ImageLoader.instance.loadIcon. The null check, the reset of cachedWidth to -1 and the call to computeHeight stay exactly as they are.

I considered restructuring the three alignment branches (spacing 0, 1, 2) to cut the duplication between the shadow and main draws. I'm leaving that alone, because this is meant to be a pure rename with zero behavioral risk. Anchors 20 and 24, the +0x2 and -0x2 insets and the centered-x formula involving minWidth and iconWidth all stay untouched. The same approach applies to the sibling files. In ScreenCanvas.getContentHeight, topTop and bottomTop become topHeight and bottomHeight. In ListContainer, spacing becomes freeWidth so it stops being confused with itemSpacing. In AppController, keyName becomes pageName and moreClass becomes replacementClass. In TextWidget, firstSpace becomes middleIndex, since it is a midpoint and not a space position, and fPortion becomes firstHalf.

Edge cases are the ones that already exist. With zero lines the loop never runs. Integer division in lineStep and centerDy must still truncate exactly as before. Each rename has to be complete within its scope, because a leftover reference would either fail to compile or resolve to another identifier. That matters most in ListContainer, where renaming spacing must not touch itemSpacing or sidePadding.

For tests, I want pixel- or call-level checks that drawString gets the same coordinates for each spacing value, with and without a shadow, for labels of one and several lines. I'd also check that loadIcon(null) leaves the icon unchanged. For TextWidget, the documented "ab cdef gh" example should still break at l1.